The to-do database helper names its query methods as if they returned moods: getAllMoods, getAllSingleMoods, getAllMoods2, the 1to4 and 5to9 variants and their NC forms. They actually return ToDo_Item lists from the to-do table. The mismatch misleads anyone reading the list screen or the tests, and it makes the to-do and mood code easy to mix up. The to-do query methods should carry to-do names, with the same filters and ordering as today. Every caller, including the alarm and list activity tests, should keep working.

In Db_ToDo, each of these methods builds a SELECT on TABLE_ITEM and returns a List of ToDo_Item ordered by KEY_Prio ascending. getAllMoods filters by KEY_CAT. The 1to4 and 5to9 variants add a priority bound below 5 or above 4, and the NC forms drop the category filter. getAllSingleMoods matches one priority value within a category. The names probably came over from the mood part of the app, and they say nothing true about what comes back. I want the names changed to ToDos, with a Mood-to-ToDo swap and the suffixes kept, so getAllToDos, getAllToDos2, getAllToDos1to4NC, getAllSingleToDos and so on. I am not adding new methods beside the old ones, because keeping deprecated aliases would leave two names for each query and invite the same confusion. Local variables such as moodItemList inside the helper are internal and can stay for now. The bodies, SQL and ordering do not change.

Since this is a pure rename, the compiler finds every caller. ToDolist_Act's switch over filter modes calls all of these methods. The tests call getAllMoods and getAllSingleMoods directly, including AlarmReceiverTest. It checks the saved to-do's alarm and priority, reads the alarm flag after a one-time alarm, reads the moved timestamp after a repeat fires, and reads the alarm flags of items with priorities "3" and "4". Other activities or receivers probably call these methods too and still need a look. The mood database, if it has its own getAllMoods, must not be touched, so I will change only call sites on Db_ToDo instances.

The tests need no new assertions. The existing ones already fix the behaviour: first item by category, lookup by single priority, and the alarm and timestamp values. They only need the new method names, and they should pass unchanged once everything compiles.